The overlap query for entrustment records in ProcessEntrustPersonDAO opens its own Hibernate session and only closes it after the query succeeds. If the query throws, the session is never closed. Sessions should always be released, whether the query succeeds or fails.

This method gets a session straight from getSessionFactory().openSession() rather than going through the template, so nothing else manages its lifetime. The comment above it already says it has to be closed here. Today it builds a Criteria on ProcessEntrustPerson with restrictions on itemOption, entrusetUserid and the entrusetStart/entrusetEnd overlap ranges. It then calls list(), closes the session, and returns. Any exception from building the criteria or from list() skips session.close(). Each failure then holds on to a session and probably its JDBC connection, which over time can drain the pool.

The fix is to wrap everything after openSession() in try/finally and close the session in the finally block. The method can return criteria.list() directly from inside the try, because finally still runs before the value reaches the caller. Routing the query through the template would be the other option. I'm keeping the method's own session as it is and only making sure it gets closed. Callers still receive detached entities, as the comment notes. A test should check that close() is called both when list() returns and when it throws.